The leaderboard test only checks that tapping a ranked user asks to open a profile with the right user id. It never checks that the profile screen actually loads that user. I want the test to go one step further: open the profile it launched and confirm it shows that user's nickname and its expected tabs. That way a broken hand-off from the ranking list to profiles gets caught.

Right now leaderboardPodiumRowsAndProfiles taps the avatar (head_image_fujin) in the first row of the list. It reads the next started activity from the shadow of MainActivity and asserts that its "userid" extra is "1003". That shows the intent was built correctly. It does not show that the profile screen can read that extra and render the right person. This is the P1 requirement, and covering it here is cheap because the intent is already in hand. I'll update the comment to note P4 (+P1).

The plan is to pass that same intent to Robolectric.buildActivity for PersonalDetailsActivity and set it up. I'll call idle() twice, since the profile probably loads asynchronously and may chain a second fetch. Then I'll assert that tv_nick under the content view reads "木木", which is presumably the fixture nickname for 1003. I'll also assert that the view_pager adapter has 2 pages. Reusing the real launched intent, rather than building a fresh one, keeps the check tied to the actual navigation path. PersonalDetailsActivity needs an import.